Several screens import generated data-binding classes under aliases instead of their real names, for example ActivityIncognizanceV3Binding, ItemIncognizanceVipBinding, FormOfChangeBinding and VideoViewModel. In Incognizance2Activity it is worse: the name TopIncognizanceBinding refers to the TopIncognizanceBinding2 class, while the real TopIncognizanceBinding goes by another name. Reading, searching or refactoring these files is therefore unreliable, and a cast can easily be aimed at the wrong layout. These files should use each binding class under its actual generated name, with no aliases, and the screens should behave exactly as they do now.

Today the activity refers to its bindings through import aliases. The root layout binding is IncognizanceV3Binding imported as ActivityIncognizanceV3Binding. The VIP item is IncognizanceVipItemBinding imported as ItemIncognizanceVipBinding. The two header rows are the trap. TopIncognizanceBinding is imported as TopIncognizance0Binding, and TopIncognizanceBinding2 is imported as TopIncognizanceBinding. So inside this file the bare name TopIncognizanceBinding means a different class from the one the generator emits under that name. Anyone who greps for that class, or copies a cast into another file, gets the wrong type.

I don't think this is a behaviour bug. The aliases resolve to consistent types at compile time. It is a naming hazard that spreads across screens. FormOfChangeActivity, ExtendedLearningActivity, StartExamActivity, OrderDetailActivity, GoChapterActivity and AudioVideoFragment all do the same thing. GoChapterActivity even aliases ActivityGoChapterBinding as VideoViewModel, so a binding reads like a view model. I want to drop every alias and spell out the generated name at each use site. The other option would be to make the generated names match the aliases by renaming layouts or setting custom binding class names. That probably touches layout files and every other user of those bindings, and it is a much wider change than a single import block per file.

The swapped pair needs the most care, because I can't just delete the aliases and leave the usages alone. If I removed only the imports, the case-1 cast would silently bind to the other header class. Each use has to be re-pointed by meaning. The ModeActivity type argument becomes IncognizanceV3Binding. The lazy topBinding0 lookup through DataBindingUtil.getBinding, and the case-0 cast in bindTopItem, must become TopIncognizanceBinding, since that is what TopIncognizance0Binding meant. The case-1 cast must become TopIncognizanceBinding2. The DataBindingUtil.inflate call that builds the VIP row into topBinding0's contentLayout becomes IncognizanceVipItemBinding. That row still inflates R.layout.item_incognizance_vip. It is unclear why the class name does not follow that layout name, so I leave the layout reference untouched.

There are edge cases to watch. ItemIncognizanceVipItemBinding is already imported under its own name and sits right next to the old ItemIncognizanceVipBinding alias, so I need to make sure neither gets swapped for the other. The remaining unaliased imports, such as ItemIncognizanceZssyBinding and TopIncognizance2Binding, stay as they are. Because casts from ViewDataBinding only fail at runtime, a wrong pairing would compile cleanly and then crash when the row binds.

For verification, the build has to compile with no aliases left in these files. Beyond that, a check should pin down that position 0 of the incognizance list yields a TopIncognizanceBinding and position 1 a TopIncognizanceBinding2, and that the VIP panel still inflates into the first header's content layout. OrderDetailActivity's coupon popup is worth the same treatment: its cast and getBinding calls should resolve to MarketOrderPopBinding.